The detail screen's activity has accumulated clutter that makes it harder to read and maintain. The log tag is set through a static initializer block, there is an unused local in the seek-bar touch handler, and there are redundant parentheses around an intent extra key. Tidy these without changing what the screen does.

Today `TAG` is declared `public static final` and then assigned "DetailActivity" inside a separate static block. That is needlessly indirect for a plain string constant. Assigning it where it is declared reads better and makes it a compile-time constant. In `onStartTrackingTouch`, the code reads `seekBar.getProgress()` into a local `p` that nothing uses afterwards. Only the log call, the `isButtonEnable` check and the long-press scheduling matter there, so the local can go. In the broadcast receiver, the `EXTRA_DATA` key passed to `getByteArrayExtra` is wrapped in an extra pair of parentheses that adds nothing.

None of this should change behaviour. The tag string stays the same, `getProgress` is a plain getter whose result is thrown away, and the extra key is the same literal. The same kind of cleanup is happening elsewhere: a redundant `(short)` cast in `DetailModel`, an `(int)` cast in `DataUtil.getInt`, and `DataFrame`'s magic default now coming from its named constant. No new test is really needed. A quick check that the detail screen still logs under the same tag, still starts the long-press delay on touch, and still hands received bytes to `solveReceivedData` is enough.